The node setup in EnergyOrderFormatter calls unclear helpers (vj6.e with bf6.c0, b0, d0, a0, and vj6.d) to set the measure policy, locals, key hash and modifier. Other files use differently named helpers for the same steps. Make this file use the shared, readable setter names everywhere so the sequence is recognisable and consistent.

Today, after the composer either creates or reuses a node, this file calls vj6.e four times with bf6.c0, bf6.b0, bf6.d0 and bf6.a0, and vj6.d once. Nothing in those names says what each call does. From the order, and from matching code elsewhere, they set the measure policy, locals and composite key hash, apply pending changes, then set the modifier, before content is invoked and the group ends. The same step is being unified across many files: OrderStatusContent, ComposeBlock, TransferDetailContent, DestinationScreens and SecurityScreenComposables all move to ComposeNodeSetter.set with NodeSetters keys and ComposeNodeSetter.applyChanges.

I keep the exact order of the calls and the arguments they receive. Only the names change, so behaviour should stay the same. I still need to confirm that each bf6 field maps to the NodeSetters key I choose. Mapping c0 to the measure policy and a0 to the modifier follows the pattern, but a swap would compile and still misbehave. A test should render this composable and check its layout and modifier. It should also check that the node is reused correctly on recomposition.